The upgrade SDK's request classes are moving to the newer network layer, but the download-URL provider still hands them a callback from the old HTTP library. It has to use the new layer's callback so the download URL fetch keeps working and the SDK builds against one network stack.

Right now DownloadUrlProvider.fetchDownloadUrl builds a G3DownloadUrlsRequest with an anonymous ResponseCallback from com.letv.http.callback and overrides onResponse. If it gets a non-zero status or a null object, it gives the UrlCallback a null URL. The request classes are probably being moved onto the new HttpRequest base, whose constructor takes the ResponseCallback in com.letv.network.task. That interface declares onResult(int, String, String, Object), so the old import and method name no longer fit. I could keep an adapter to the old interface, but that leaves two callback types in use. Switching the import and renaming the method matches what UpgradeInfoChecker is getting, and it leaves the success/failure handling in the body untouched.

One thing still needs a look. The new interface documents 1000 as the success code, but this provider checks for 0. I have to confirm which code G3DownloadUrlsRequest actually delivers. A test should pin down two cases: a successful response reaches the UrlCallback with the parsed URL, and a failure code or null object yields null.